Several Gson converters import Gson types under alias names: JsonPrimitive as PrimitiveValue everywhere, and in the order-list customer filter even JsonDeserializer and JsonSerializer as ValueDeserializer and ValueSerializer. Those last two names are also used by the project's own unnamed.ValueDeserializer and unnamed.ValueSerializer, so readers cannot tell whose interface a converter implements or see that these are plain Gson types. Please use the real Gson names throughout. The JSON that is written and read must stay exactly as it is.

In the order-list filter file, ContextJ is declared as ValueDeserializer<Context> and ValueSerializer<Context>. Through import aliases these are really Gson's JsonDeserializer and JsonSerializer, and JsonNode, PrimitiveValue, DeserializationContext and SerializationContext are JsonElement, JsonPrimitive and the two Gson context types. Nearby converters such as TagAttributeConvertor, TimestampSerializer, MessageType.Convertor and the MsgSendErrCode adapter import unnamed.ValueDeserializer and unnamed.ValueSerializer, which are different types with the same simple names. That overlap is the real hazard: someone copying code between files can easily pick the wrong interface.

My plan is to drop every alias and write the Gson names directly. Only the names change, so behavior stays the same. I will not move ContextJ onto the unnamed interfaces, even though the other files hint at it. ContextJ is wired in through @JsonAdapter, and whether those project interfaces satisfy that annotation needs checking; swapping them would also be a behavior change I do not want here. ContextJ still writes its context as a JsonPrimitive holding GsonProvider.gson.toJson(context), and deserialize still turns an unreadable string into a null context after logging it. The comments that describe that contract stay as they are.

The same PrimitiveValue alias appears in the TagAttribute, Timestamp, ConversationPlatform, MessageType and MsgSendErrCode converters, so those files change together with this one. I still need to search the remaining files for other aliased Gson imports. The compiler will catch any use I miss. A test should round-trip an OrderListCustomerFilterVo so that the context comes out as a string, not a nested object, and should check that a malformed context string deserializes to null instead of failing the whole object.